When a profile photo is cropped in Settings, the crop height should be 210 dp converted to pixels. On devices with a fractional screen density, such as 1.5, the height comes out wrong (210 instead of 315). This gives a mis-sized profile image that does not match the same height used elsewhere.

The code saves the bitmap as a JPEG in the temp directory and then calls startPhotoZoom with the device width and a height of (int) cfg_Device.getDensity() * 210. The cast binds to the density before the multiplication, so the fractional part is dropped. A density of 1.5 gives 210 rather than 315, and a density of 2.75 gives 420 rather than about 577. Only devices whose density is an exact integer get the right height. The comment next to the call already notes this and says the same height is computed elsewhere with dip2px(210).

I could move the parenthesis so the whole product is cast. That would still differ from the rest of the app, which probably rounds. Calling DataHelper.dip2px(getApplicationContext(), 210) gives one rule everywhere. I should check that its signature takes a context and a dp value. I also need to drop the outdated comment. A test should check that a density of 1.5 gives 315 and that integer densities are unchanged.